Edits made while a spell/span check is running get marked as already checked. The "last checked" time is taken when results are published, not when the text was read, so those edits are never re-checked. The check time should reflect the text actually examined.

Right now MainThreadStep runs in two modes. Mode 0 copies the editor's text into a SpannableBuffer. The other mode stamps lastCheckTime with System.nanoTime() just before notifyListeners(). The work between them runs off the main thread and takes time, and the user can keep typing. Anything typed after the snapshot but before the notify ends up older than lastCheckTime. Whatever compares edit times against lastCheckTime would then treat those edits as covered and probably skip them. The comment says listeners should see the text "as checked", but the timestamp describes the publish moment, not the checked text.

My fix is to record the time in mode 0, right next to the snapshot, in a new volatile snapshotTime field, and copy that into lastCheckTime in the final step. I'd rather do this than carry the time inside SpannableBuffer, because that type is probably shared, and the watcher already holds the cross-step state. The two steps probably run serially, so a single field is enough. A test should edit between the snapshot and the notify and check that the edit is still seen as newer than lastCheckTime.